The scrollbar code uses names that hide what things do. The style setting called "hover duration" has nothing to do with hovering: it is how long the thumb stays visible after scrolling or a drag ends before it fades out. The adapter's scroll call takes a 0–1 fraction of the track, but its name reads like an absolute position. The per-composition hook is named like a composable. These names confuse anyone tuning the style or writing a custom adapter. The wanted result is clearer names with unchanged scrollbar behaviour.

Today both `rememberScrollbarAdapter` overloads keep an adapter across recompositions, keyed on the state (and `canScroll` for the scroll-state version), and call `adapter.Observe()` on every composition. In `AndroidScrollbar`, a `LaunchedEffect` shows the thumb, waits `style.hoverDurationMillis`, and hides it again only if no drag began during the wait. Both drag-end handlers do the same when `alwaysShow` is false. Both drag-update handlers turn the pointer delta into a fraction, clamp it with `coerceIn(0f, 1f)`, store it in `dragPosition`, and launch `adapter.scrollTo(newStart)`.

The code itself is fine; the names are the problem. "hoverDurationMillis" points readers at pointer hover, but every use is a fade-out delay after activity stops, so I'm renaming it `fadeOutDelayMillis`. `scrollTo` gets a clamped fraction, so `scrollToFraction` stops anyone from passing a pixel offset or an item index. `Observe()` starts with a capital letter like a composable, yet it is a plain call made each composition to pick up the current state, so `collect()` matches it better. I'm renaming rather than adding aliases, because keeping both names would keep the confusion alive. These are renames only: the delay value, the `!dragging` re-checks, and the clamping all stay as they are.

Every call site here has to move, and so do the declarations on `ScrollbarStyle`, the adapter interface, and the `LazyListScrollbarAdapter` and `ScrollStateScrollbarAdapter` implementations, wherever they live. I still need to check that nothing else uses the old names. Tests should pin down that behaviour is unchanged: the thumb hides once the configured delay passes after scrolling or a drag ends, stays visible if a new drag starts during the wait, never hides when `alwaysShow` is set, and drag scrolling always passes a fraction between 0 and 1.